The note viewer's binding classes carry names that do not describe them. The abstract base is called NoteItemBinding3 and its implementation NoteDetailBinding, so they are easy to confuse with the list-item bindings. The viewer dialog, the binder mapper and the tests should all refer to names that match the viewer layout.

ViewerNoteDialog holds a lateinit binding typed as NoteItemBinding3, which is the abstract base for the dialog_note_viewer layout. The mapper instantiates NoteDetailBinding for the "layout/dialog_note_viewer_0" tag. The base shares a prefix with NoteItemBinding, which binds list items, so a reader can't tell from either name which layout is meant. I am renaming the base to NoteViewerBinding and the implementation to NoteViewerBindingImpl. That matches the pattern the other bindings in the mapper already follow, such as NoteItemBindingImpl and ReminderViewerBindingImpl, so I am not inventing a new convention.

This is a pure rename. Fields, constructor parameters and the click routing stay as they are. Every reference has to move with it: the dialog's import and field type, the mapper's import and its case 8 constructor call, and the test's import, its getBinding type argument and its local variable types. Whether anything else still names the old classes needs a project-wide search. The existing viewer tests already cover this by reading titleLabel and clicking buttons through the binding, so they only need to compile and pass under the new names.